The word preview list's scoring hook is named as if it concerned dictation, but it only receives the score result after a word is recorded and evaluated. The misleading name confuses anyone wiring up or reading the preview screen. The hook's name should describe what it does, with behaviour unchanged.

WordPreviewDelegate keeps a WordScoreCallback in a field called dictationDelegate and exposes it through setDictationDelegate. Nothing about it relates to dictation. It is the callback whose onScored receives the evaluation result and the item. The toggle listener treats a null callback as "ignore the click". The record listener returns early when it is null, and checks it again before calling onScored, because it may have been cleared while scoring ran. The name doesn't match the type, so it is the naming that is at fault.

I'll rename the field to scoreCallback and the setter to setScoreCallback, matching the WordScoreCallback type. I'm not adding an alias setter, since the only caller I know of is WordPreviewActivity. That caller calls the setter, and the two package-level listeners, WordToggleClickListener and WordRecordClickListener, read the field directly; all must switch to the new name. Other callers should probably be searched for too. Null checks and their order stay exactly as they are. A test should confirm that clicks are still ignored with no callback set, and that onScored still fires once after scoring when a callback is set.